The one-to-one chat screen is only a local list. Opening a conversation shows none of the earlier messages, and pulling down loads nothing older. Text the user types appears in the list but never reaches the other person. Messages that arrive through the app's chat connection are not shown either. The screen should read the conversation's history from the chat server, newest page first, with older pages on pull-down. It should send the user's text over the chat connection and mark each message as sent or failed, with resend working. Incoming messages for this conversation should appear live.

Right now `loadData(int action)` has an empty body. `sendMsg` wraps the text in `MsgJson`, adds a `MsgBean` with type 1 and view type 1 to the list, and scrolls to the bottom. `sendMsgAgain` picks up the last row and does nothing with it. `onResume` only sets `isVisible`. The only way a message from the other side gets in is an `Event.ChatMsgEvent` posted on EventBus. Nothing in the screen talks to the chat module (`com.solradex.im`), so the conversation exists only in memory and disappears when the screen closes.

For history I'll call `ApiStores.getImMsgList(meBean.uid, userBean.uid, page)` on `BaseCommonValue.IM_SERVER_URL` through `AppClient.retrofit`, and keep the last page read in a field. Action 1 resets to page 1 and action 2 asks for the next older page. Each page comes oldest first and belongs above what is already shown. So I insert row i at index i, for both `dataList` and `viewTypeAllList`, which keeps the page's order at the top of the list. Rows from the other user get view type 0 and my own get 1, matching the existing convention. After the first page I jump to the last row. After an older page I leave the position alone so the reader isn't thrown away from where they were.

The response callback needs guards. I'll call `onRefreshCompleted()` on both success and failure, or the pull-down spinner keeps spinning. I'll return early if the activity is destroyed or the body or its `data` is null. The server's message type carries a uid, text and createtime, and the live `ChatMsg` does too. A small `toMsgBean` converts either into a row, deciding whose row it is by comparing the uid with `userBean.uid`.

For live messages I'd rather not duplicate the filtering. The existing `ChatMsgEvent` handler probably already keeps messages of other chats out. So the library's `ReceiverMsgEvent` handler just converts the message and forwards it to that handler. For sending, `send` builds a `ChatMsg` with both users' uid, name and head. It takes the plain text back out of the stored `MsgJson`, because the list keeps JSON while the connection wants plain text. If `ChatManager.getInstance().socketLogined` is false, the message is marked failed (type 2) at once instead of waiting for an answer that will never come. `onResume` logs the connection in when it isn't already, so coming back to the screen restores sending.

Acknowledgements carry no id I can match to a row. The simplest rule is first in, first answered. `SendMsgEvent` turns the oldest row still in type 1 into 0 (sent). `MaxMessageEvent` turns it into 2 (failed, with its resend button) and shows the server's message. `sendMsgAgain` sets the last row back to type 1 and sends it again. This assumes acknowledgements arrive in send order, which seems reasonable for one socket, but it's worth keeping in mind.

A test should log in, have the other side send something before the screen opens, and check that the text appears from history. It should then wait for `socketLogined`, send a text, and confirm that the server's latest message for this pair is that plain text, not the JSON wrapper. It should also post a message from another chat and check that it stays out. A refusal from the server should show its message as a toast. The test's description of job 4 needs updating as well, since the screen now loads history and sends to the server.